Loading a saved file whose list contains something that is not a counter, such as a plain string, shows the corrupt-file toast but leaves the app holding that broken list, so counting afterwards misbehaves. A failed load should leave the current counters untouched and usable. The restart test should also check what was actually saved and what the user sees, not internal state.

When a file is loaded, the code casts the object it read to an ArrayList of Counter. That cast only checks that the object is an ArrayList, because element types are erased. It then assigns the result to countersHolder right away, and only afterwards loops over the elements calling getCountersName and getCountersCount. A list holding a String therefore throws ClassCastException inside that loop, after the live list has already been swapped. Foreign classes like HashMap and Date probably fail earlier, with InvalidClassException from the loader's class list, so they never reach that point. I am moving the assignment so it happens after the loop. I prefer this to adding per-element instanceof checks, because the loop already forces every element through Counter, and its comment already warns that anything holding the previous list reference does not see the new contents.

For tests, FilesTest should add a string to the foreign objects. It should check the last throwable logged under the "Analytics" tag and then count up to prove the old counters still work. In the restart test in CountingTest I also need to replace two weak checks. The existence check on mtcData.mtc becomes a read-back asserting the second counter holds 3. The check on the static MainActivity.counterOrientation becomes a layout check that btOthers sits to the right of btCounter in the first cell. The readCounters and cell helpers still need a look in the base class. Reading the file means the test must declare throws Exception.